The storage layer exposes many duplicate names for the same operations, such as several remove-setting variants and several ways to look up third-party apps or channels. Callers should use one canonical name per operation, so the redundant aliases can go and the storage API stays small and predictable.

In AccessControlManager, two calls go through alias names on the storage object. The rating lookup calls getThirdPartyAppsById with a single app id. resetParentalUnlock clears the unlock timestamp key with deleteByKey. In TvDatabase, deleteByKey is only a one-line wrapper around removeSettings, as are removeSetting, removeKey and remove, while several read and put variants are one-line wrappers around getConsentsByKey and saveSettingObject. Once those wrappers are deleted, this file stops compiling unless it moves to the canonical names: removeSettings for the key deletion and getThirdPartyApps for the app lookup. I could keep the aliases and mark them deprecated, but leaving several synonyms around is what allowed the drift in the first place.

Behaviour should not change. removeSettings takes varargs, so passing one key still evicts it from settingsCache and deletes the stored record. I still need to confirm that getThirdPartyApps behaves the same as the old by-id method on empty and unknown ids. The containsKey caching of a null rating has to stay as it is. A test should check that resetting parental unlock clears the stored timestamp, and that a rating lookup for an unknown app is cached and not queried again.